The comment/detail screen builds its view in code: it overrides onCreateView to create a bare RecyclerView and returns 0 from layoutResId. That bypasses the base fragment's normal inflation path. Several other fragments (medal list, messages, mine) have the same problem. The detail screen should be defined by an ordinary XML layout like the rest of the app, so it can be styled and previewed, and so it behaves the same way other BaseFragment subclasses do.

Right now DetailFragment returns 0 from layoutResId and overrides onCreateView. That override builds a RecyclerView from the inflater's context, gives it MATCH_PARENT in both directions, and returns it. Then initViews-style setup reads the fragment arguments (userId, json), sets a LinearLayoutManager on that field, and creates the DetailAdapter. The screen works, but it skips whatever BaseFragment does with layoutResId. I'm replacing it the same way as the sibling fragments MedalListFragment, MessageFragment and MineFragment.

The fix is to have layoutResId return R.layout.fragment_detail and to delete the onCreateView override. In the setup method I look the list up with findView(R.id.rv_detail) before anything touches it. The assignment must come before setLayoutManager; otherwise the field is null. I'm using findView rather than view binding or findViewById on getView() because the neighbouring fragments use findView, and it's probably BaseFragment's helper bound to the inflated root. The R import comes in, and LayoutInflater, ViewGroup and Nullable become unused and go out.

The new layout file needs a RecyclerView with id rv_detail filling the parent, so sizing stays the same as before. It's worth checking whether BaseFragment calls the setup method after inflation and whether it adds anything to the root, such as padding or a background. A quick test: open a detail screen with the json argument and confirm the comment list renders and scrolls. That shows the RecyclerView is found and non-null when the adapter is attached.